The sticker activity, Stickeria, uses unclear variable names. `jobs` holds a single coroutine Job, and `utri` is an unclear name for the list of drawable URIs built for the emoji grid. These names make the code harder to read and do not match what the values are. Rename them to names that describe them, with no change in behaviour, so the code stays readable alongside the matching cleanup in MainActivity.

In Stickeria, `emojiTime` builds one drawable URI per index from 0 to counter-1 on Dispatchers.Default. It adds each URI to a local ArrayList called `utri`. Once withContext returns, it builds an EmojiAdapter on Main that reads `utri[holder.adapterPosition]` and loads it with Glide. The launched coroutine is stored in a property named `jobs`, even though it holds one nullable Job. Both names mislead: the plural suggests a collection of jobs, and `utri` says nothing about its contents. MainActivity is getting the same cleanup (`jobs` to `job`, `builder` to `dialog`, and others), so I want the two activities to use matching names.

I'm renaming `jobs` to `job` and `utri` to `uris`. I'm also updating the comment that explains the threading rule, so it names `uris` and keeps stating that the list is only read on Main after withContext. `utri` is local to `emojiTime`, so that rename is fully contained in the method. `job` is a public property, though, so I still need to check the rest of the project for any reads of `Stickeria.jobs`, for example a cancel in onDestroy, and update them. Nothing about threading, URI format or adapter construction changes. The existing behaviour should hold, and a build plus a quick check that the sticker grid still loads its images is enough to confirm it.